Several NetFunction API paths misbehave. A user whose password contains a blank cannot log in. Layout operations keep working for a session whose user has since been removed from the users file, so a deleted account can still save, read or delete layouts. Adding a service with override on, using a URL that belongs to another service, deletes the existing service before the clash is found instead of being refused with nothing changed. Importing a service from a tar file whose path contains a blank should also work. Each case needs a regression test against the test server.

In OperateServlet, authenticateUser builds one argument string for nsu_authenticate_user, " -u " + userName + " -p " + password, and hands it to CmdExec.getResultByCommand. A password such as "pw 4" is probably split at the blank, so the program checks "pw" and the real password is rejected. I will pass the password on the standard input through runCommand and give the user as separate arguments, using the program in CmdExec.getBinDir() when it is there. The test appends "nfblank:pw 4" to etc/users, logs in with "pw 4", and expects a NetFunctionError when logging in with just "pw".

The add-service override path is ordered wrongly. When the name already exists and isServiceOverride is set, it calls deleteNOServices at once and skips isHOSTAndURLAlreadyExist, because that check sits only in the else branch. So a URL clash with a different service is never reported, and the old service is already gone. I want the name check to fail only when override is off, then always run the URL check, allowing the match only when the owning service has the same name, since it is the one being replaced. The delete happens last, once nothing can stop the add. The test creates svcOvA on /bank/ova and svcOvB on /bank/ovb. It expects an error when it overrides svcOvA onto /bank/ovb, with svcOvA still on /bank/ova. It then overrides svcOvA on its own URL with a new template and checks that svcOvB is untouched. That test uses a helper, addQuietly, and I still need to confirm it exists or add it.

Layout operations in performOperationOnLayouts only look at the DTO and never check that the caller is still a valid user. I plan to authenticate there with a StringBuffer for the error text and fail early. The test logs in a user, removes it from etc/users, and expects operation codes 0, 3 and 1 to fail for that session. A separate, still-valid session saves "layoutKept", and the final list must contain "layoutKept" but not "layoutGone". I am inferring what each operation code means from how the test uses it, so I should check them against NFLayoutsReadXML before relying on that.

For import, a tar path with a blank in it probably breaks the same way the password did, through a command line built from one string. I still need to look at the import path. The test copies a tar into "svc blank.tar", imports it, and expects svcBlank to be registered under /bank/svcBlank.